On the widget's sort screen, when one of the configured items no longer resolves, the names come out shifted. This happens with a contact that has been deleted, or with an app entry that is not in the expected form. The next item's name appears against the missing one, and the list ends short. Users then drag the wrong entries. Each item should keep its own label, and an unresolvable item should show "?" in its own place.

The configure activity builds a colon-separated names string in step with the colon-separated items. For apps, only entries whose split on "#" gives exactly two parts are looked up in the cache, and anything else appends nothing. For contacts, when lookupContact returns null, nothing is appended either. Since the sort list pairs names with items by position, every name after a skipped entry slides up by one. The existing code already has a placeholder for near-misses: a cache miss on an app, or a contact whose query yields nothing, both append "?:". The simplest fix reuses that placeholder by adding an else branch in both spots, so every item that does not throw yields exactly one label. I could instead drop the unresolved items from the item list too. That would change the stored configuration and the item order indices, though, and the user should still see and sort every slot. I also update the comments that describe the skipping behaviour.

A test should cover the contact case through the sort entry, request 103. It sets up a config whose items are a lookup key that doesn't exist followed by two real contacts, with order "0:1:2". It then asserts that the list labels are "?", "Anna Berg", "Carl Diehl". The gone contact comes first so that any shift would show up in the names that follow it.